BaseFragment imports its activity-result contract type and its Rx disposable types from placeholder `unnamed` packages. Those do not resolve to the real AndroidX and RxJava classes that the rest of the app uses. The fragment should build against the real library types, so that the logging contract wrapper and the disposables interoperate with everything else.

BaseFragment currently imports `ActivityResultContractBase`, `CompositeDisposable` and `Disposable` from `unnamed`. Its `wrapWithLogger` extension is declared on `ActivityResultContractBase<I, O>` and hands the receiver to `ContractWrapper` together with `uiLogger`. The placeholder types are probably not the ones callers pass in. Neighbouring classes are moving to the real types: BaseActivity to `androidx.activity.result.contract.ActivityResultContract` and `io.reactivex.disposables`, and BaseDialogFragment to `io.reactivex.disposables`. If BaseFragment keeps the old names, it drifts from them and fails to accept real AndroidX contracts.

I will switch the three imports to the real packages. I will retype the `wrapWithLogger` receiver as `ActivityResultContract<I, O>`, which mirrors the BaseActivity version. `ContractWrapper` and the logger imports stay in `unnamed`. I still need to check that `ContractWrapper`'s constructor accepts an `ActivityResultContract`, and that fragment subclasses calling `wrapWithLogger` still compile. A test should confirm that wrapping a standard AndroidX contract in a fragment yields a `ContractWrapper` that logs through `uiLogger`.